Three composition helpers have no tests that pin down how they behave across recomposition: the colour animation helper, the screen-content lambda and the date-picker body. A regression in any of them would go unnoticed. A colour animation could rebuild its converter on every frame or lose its default spec and label. The content lambda could drop its flags or fail to skip. The picker body could pass the wrong state fields or hand fresh action callbacks to the picker on each pass. I want these behaviours specified and checked so that later edits cannot silently break them.

ColorAnimation takes a packed colour, an optional spec, an optional label, a composer, a changed mask and a defaults mask, and hands off to the value-animation machinery, which records its arguments in ValueAnimations.lastCall. The behaviour I care about is that the two-way converter is remembered per colour space. Recomposing with a different colour in the same space must reuse the same converter instance. A colour whose low bits carry a different space tag, such as red | 7L, must get a new one. When the defaults mask says spec and label are defaulted, the call has to fall back to ColorAnimationKt.defaultSpec and the label "ColorAnimation". An explicit label like "fade" has to pass through. The returned state's ColorValue should carry the requested colour unchanged. If the implementation keys the remember on the whole colour rather than on the space bits, I will probably need to fix that too.

ContentLambda is a restartable lambda that captures a navigator, booleans, a theme and some nullable slots, and forwards them to ScreenContent. Two things matter here. First, the captured values must reach ScreenContent in the right positions: the theme at index 6, the booleans at their slots, and the changed value at index 11. For the instance built with the extra integer argument, the forwarded mask should come out as ChangedFlags.update(1), and for the restart-style instance it should be 0. Second, the skip rule. When the composer is skipping and the changed mask's low bits say "no change" (2), nothing should render. A mask of 3 must still render. I will probably pin this with lastCall set to null before the skipped call, so that a stale record cannot mask a bug.

RenderStateInvoker is the picker body. It reads the minimum and maximum sizes, the today icon, the start millis of the current month from monthState, and the calendar model from modelState, then calls PickerContent. The risk is index drift among the many positional arguments, so I want to assert indices 0 to 3 and the model at 9. The more subtle requirement is that the two action lambdas at indices 4 and 5 are remembered. After I reset the slot cursor and replay, the same instances must come back; otherwise the picker would see new callbacks on every recomposition. A changed value of 2 while skipping must also skip the body entirely.

Edge cases worth covering are the cursor reset between calls, which simulates recomposition over the same slot table, and the skipping flag. Without these the remember behaviour cannot be observed. I also need to make sure the test doubles (ComposerState, UiComposerImpl, SlotComposer and the lastCall recorders) support these flows. That still needs a check, and they may have to grow cursor or skipping fields.

I am keeping all three as plain tests in the existing helpers test class, alongside the alignment-map test, rather than spreading them out. They share the same style of recorder-based assertions there.